The AES helper names its key parameter `aes_KEY` in `aesEncrypt`, `aesDecrypt` and the private `cipher` method. That mixes underscore and caps in a way that breaks Java naming conventions and reads like the class constant. Rename it to plain lower camel case so the code is consistent and easier to read, with no change in behaviour. This belongs to a wider cleanup of naming across the project.

Right now the two public helpers in AES, `aesEncrypt(String aes_KEY, String str)` and `aesDecrypt(String aes_KEY, String str)`, take the key under a name that looks like a mix of a constant and a local. They pass it to `cipher(int mode, String aes_KEY)`, which builds a `SecretKeySpec` from its UTF-8 bytes. The single-argument overloads pass the `AES_KEY` constant. So `aes_KEY` sits right next to `AES_KEY` and is easy to confuse with it. The fix is to rename the parameter to `aesKey` in all three methods and in the three expressions that use it. I'm keeping the constant name `AES_KEY` as it is, since upper snake case is correct for a static final. Parameter names are not part of a Java method signature, so callers compile unchanged and encryption output stays the same.

The same spelling shows up in the delegating wrappers in RalvoniaTools, so I'm renaming those parameters to match. That work goes together with the other cleanups: `createExcelSheeet`, `formart`, `assinged_port`, `sk`, and the single-letter char constants in Strings. `createExcelSheeet` is a public method rename, not just a parameter rename, so every caller of it needs a look. A plain round-trip test, encrypting then decrypting with the same key, is enough to confirm nothing changed.